On the Downloads screen, the storage bars that show used and free space are sized to nothing when the screen first opens, so the device's storage usage is not visible. The bars should fill their proportional share of the row's width once the screen appears.

Right now the widths of llFree and llUsed come from llItem.getWidth() times the free or used fraction of totalMemory. This runs while the fragment is still being built, before llItem has been measured, so getWidth() probably returns 0 and both bars get width 0. The code also sets layout params without asking for a new layout pass, so a later correct value would not necessarily be drawn either. I'll move the calculation into a Runnable posted to llItem. It runs after layout, when the width is real, and it calls requestLayout() so the new widths take effect. A ViewTreeObserver listener would also work, but it has to be removed again, so posting is simpler. totalMemory is already set to at least 1, so the division cannot fail. freeMemory, usedMemory and totalMemory have to be final or effectively final to be captured, and the declarations above still need a check for that.

For the test, I'll register fake StatFs numbers for the download path with ShadowStatFs (100 blocks, 25 free) and open the Downloads screen. After the looper has run, the free bar should take about a quarter of llItem's width and the used bar the rest, and neither should be zero.